On the home screen, when a load fails because the server returns errors or there is no network, the loading indicators and pull-to-refresh spinners stay stuck. A later pull-to-refresh does not reliably bring the content back. Failed loads should end their spinners, and pulling down again once the server and network are back should fill the home lists as normal.

The home test file currently covers the shortcut buttons only. Nothing checks what the home fragment does when its requests fail. The sibling changes point to a general problem. TeacherFragment02 never hides mLoading on a response, and its retry path does not call requestData. AnswerFragment01 handles a failed list request under what == 2 only now. So the failure branches across these fragments probably leave spinners running or skip reloading, and the home fragment likely needs the same treatment. I still need to look at its handlers to confirm.

The test I want signs in, makes every /api/ call fail with Wait.down, builds MainActivity, and waits for mloading to be GONE. That pins down that an initial failure clears the loader. It then pulls mRefreshLayout's first child down twice. The first pull has no network, so the refresh should end at once. The second pull has the network back but the live list still fails. After the failures are cleared, a third pull must produce 4 rows in mRecyclerView01 and 3 in mRecyclerView04. Wait.down is reset in a finally block so a failing assertion cannot leak the outage into other tests, and the controller is destroyed at the end.